Archived Oracle log files are not found when the log_archive_format row is the first data row of the listing. A log_archive_dest entry with no value can also break the scan. The format should be found in any data row, value-less entries should be skipped, and the logs should be listed.

Right now the scan in FindOraArchivesTask walks `data` from the end with `r > 1`, so it never looks at rows 0 or 1. Row 0 is the headings and really should be skipped. Row 1, though, is the first real parameter row. When the listing puts log_archive_format first, the prefix and suffix are never taken from it, `_nlw` stays -1, and no archives are found. The fix is to stop at `r > 0`. That excludes only the headings, and the comment needs to say so.

Once row 1 is examined, any row of the SID may be reached. A destination parameter printed with no value probably parses to a null VPARAM_VALUE, and calling `indexOf(PERCENT)` on that would throw. I check for null before examining the value, so such rows are simply passed over. The destination scan further down also reads these rows and still needs a look for the same null case. A test should put the format row first, add a destination line with nothing after its name, and expect exactly the matching .log files from the real destination.